PeerConnectionParameters and several other classes check their arguments for null through a class called `m` in the package `kotlin.w.d`, with one-letter methods such as `f`, `e`, `b`, `a` and `d`. Nobody reading these calls can tell what they check. The checks should go through the standard, clearly named Kotlin runtime null-check and equality helpers, and behaviour should stay exactly as it is.

Today the PeerConnectionParameters constructor passes only its four object arguments through `m.f`: videoCodec, audioCodec, audioDirection and videoDirection. Every other argument is a primitive, so bitrates are stored as given with no range check. Other classes use the same `m` class in slightly different forms. `m.f` and `m.e` guard parameters. `m.b` and `m.d` guard an expression's value, as with the SharedPreferences result in PrefManager and the combineLatest result in HfsPlusSelectionsLoader. `m.a` compares two values. The names are unclear, which makes the intent hard to check and the code hard to compile against the normal Kotlin runtime. I'll map each call to the `kotlin.jvm.internal.Intrinsics` method that does the same job: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument strings stay as they are, so any failure message probably still names the same parameter or expression.

This is a pure rename. I'll update the comment in the constructor to name the new call while keeping its point about primitives, and leave the field assignments alone. Imports such as `kotlin.r.k_2`, `kotlin.w.d.g_2` and `kotlin.q` sit in the same files and still need a look, but they fall outside this job. A test should pin down two things. A null in any of the four object arguments still throws. Zero or negative bitrates are still stored without complaint.